The deserializer for the tracking config pulls each section (Firebase, Google, Facebook) into a temporary local variable and then passes it on on the next line. This adds noise to a simple mapper. I want these reads written in a compact form, consistent with how the other config mappers are being tidied. Behaviour must stay the same.

Right now, when the input is a JsonObject, the deserializer fetches each of KEY_FIREBASE, KEY_GOOGLE and KEY_FACEBOOK into a JsonElement local. It then hands that local to Firebase.deserialize, Google.deserialize or Facebook.deserialize and sets the result on the config. Tags are read through GsonUtils.getAsString. None of the locals is used again, so they are only an extra line each. I plan to pass jsonObject.get(...) straight into each deserialize call. The sibling mappers are getting the same kind of cleanup, such as dropping redundant casts and class-qualified key names. So this is purely cosmetic, and I'm not restructuring anything more.

The edge case to keep is a missing section. get returns null, and the existing comment says each deserialize still produces a non-null default config. Inlining doesn't change what gets passed, so that holds. The JsonElement import may still be needed elsewhere in the file; I'll check. A test should confirm that an object missing all three sections still yields non-null Firebase, Google and Facebook configs.